The settings fragment keeps its pending wait-timeout task in a field called `sas`. The name says nothing about what the field holds, so anyone reading the show/hide wait-notification logic has to trace it back to know it's the timeout task. Give it a descriptive name without changing behaviour.

The field `sas` holds a MyWaitTask. The comment on it says it is a placeholder that is never executed, and that showWaitNotification swaps in a new task each time because an AsyncTask can only run once. showWaitNotification does that swap and calls execute only when progressDialog is not already showing. The hide path calls cancel(true) on the field only when the dialog is showing, so no timeout toast appears after a normal hide. The logic is fine; only the name is opaque.

I'll rename the field to `waitTask` at its declaration and at the three uses in the show and hide methods. The conditions, the placeholder initialisation and the cancel semantics stay as they are. The field has package-private access, so I should search the package and its tests for other references to `sas` before renaming. There's no behaviour to pin down beyond what existing tests already cover, and a clean compile confirms the rename is complete.